The ad revenue tracker and nearby ad, settings and billing classes call helpers by names that say nothing, such as `k_2.k`, `k_2.d` and `j_2.a`. This makes null checks, string comparisons and unit returns hard to read and review. These call sites should use the standard Kotlin runtime names, with no change in behaviour, so that anyone maintaining the ad flow can tell at a glance what each call does.

Right now `AdRevenueTracker` checks the currency code with `k_2.k(currencyCode, "adValue.currencyCode")`, and it uses `k_2.d(locationState2, "int")` to decide whether to log `ads_int` with flag 0 or `ads_banner` with flag 1. It ends by returning `j_2.a`. These stand for the Kotlin intrinsics: `k` is the expression null check, `d` is null-safe equality and `j_2.a` is the unit singleton. So I can swap in `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, which are the same calls under readable names. I keep the import of `hb.m_2`, because the class still extends `m_2`. The change is only about naming.

The same mapping goes across the other classes in the group, and it adds two more cases. In `BillingProxyHandler`, `SettingsHelper` and others, `k_2.l` becomes `checkNotNullParameter`. In `AdBannerLoader`, `q_2.f2` becomes `CollectionsKt.firstOrNull`, and the empty-list case still falls back to an empty unit id. In `SettingsHelper` the `xa.m_2` import is dropped along with `xa.q_2`, so its uses still need a look. A test should confirm that a null currency code still throws and that a null location state still takes the banner path.